When the server sends malformed JSON for the mall list or the floor list, the app doesn't show the "失败" toast. The parse error escapes the handler instead of being caught. Bad responses should be caught, logged, and reported to the user with that toast in both places.

Both network callbacks in CbMallModel parse the response with Gson().fromJson into a bean and post it through postValue. They wrap this in a try that only catches org.json.JSONException. Gson never throws that type. On bad or mismatched input it throws JsonParseException or one of its subclasses, such as JsonSyntaxException, and those are unchecked. So the catch block never runs, and the failure escapes into the callback, probably crashing or being swallowed by the HTTP layer.

The fix is to catch com.google.gson.JsonParseException in both handlers and swap the import. Catching the base class covers the syntax and IO-wrapped subclasses. I'm not widening to Exception, because that could hide real bugs in the posting code. Once org.json is no longer referenced, its import goes. A test should feed malformed JSON to each handler and check that the toast fires and nothing is posted. It should also feed valid JSON and check that the bean is still posted.